The bridge class between the game and Java is hard to maintain because its parameter and field names say something different from what the methods really do. setUserIdOnce stores a report URL in a field called userId. preloadAd records a user id in a field named for an ad type. isAdEnabled actually shares text over WeChat. setAdMuted is supposed to toggle banner visibility. The Java-only QTT share entry carries an ad name. Please make the names match the real meaning and fix the two forwarding calls that go to the wrong place. The names the game side calls must keep working.

Several public static methods in AppInfo are entry points the game reaches through the bridge. Their names and parameters tell a different story from their bodies. setAdSize(width, height) forwards to RewardAdManager.setSceneAndChannel, and the other side's initCustomMap handling reads a registerDay argument, so the values are really a register day and a channel. isAdEnabled(sdkName, adType, appId, adId) returns WeChatHelper.shareText. isAppInstalled copies text to the clipboard. setBrightness calls SdkUtils.setChannel. checkPayResult is what showFeedback uses. setBundleId builds RewardAdManager.appVersion from a version prefix plus getFullVersion. Anyone reading the class is misled at every turn.

The method names themselves are probably looked up by name from the game or native side, so renaming isAdEnabled or setBrightness could silently break calls I can't trace from Java. I keep those names and fix only the parameters, locals and private meaning. The exception is canShowAd. Its only caller I know of is GameToJava's QTT quick-share branch, which passes actId, actIndex, count and attach. I rename it to shareQttQuick, update that call, and name its parameters the same way. I should still search the project for any other reference to canShowAd before settling this.

The fields need the same treatment. userId holds the URL given to setUserIdOnce and copied to RewardAdManager.reportUrl, so it becomes logUrl. The guard stays "return if length > 0", which keeps the set-once rule. preloadAdType holds what preloadAd passes to RewardAdManager.setUserId, so it becomes uid. One edge case: once the parameter is also named uid, it shadows the static field. Both the "already set" check and the assignment must go through AppInfo.uid, or the guard compares the argument with itself and the field is never written. The existing "> 0" test stays, so a zero or negative uid still does not lock the value.

Two forwarding calls change target, not just names. showNativeAd goes to RewardAdManager.onAdEventWithInfo, which on the RewardAdManager side is an empty body taking a positionId-like int and a JSON object. It is really the native load-and-show hook, so it becomes loadAndShowNative(positionId, uiInfo) there and AppInfo calls it under that name. Behaviour stays a no-op. setAdMuted is different. It calls RewardAdManager.setMuted today, but the intent of this entry is banner visibility. So it takes a visible flag and calls setBannerVisible. I need to confirm that method exists in RewardAdManager with a boolean parameter, and check what the game passes to see whether true means shown.

The rest is local cleanup that must not change behaviour. getUserId still returns the raw id when channel is null or empty, otherwise channel, an underscore and the id. The id now reads as installId because it comes from DeviceIds.getInstallId. getAndroidId still returns the string "null" when DeviceIds.getDeviceKey gives null. The auth config object still writes name "Normal", sdkName "native" and authType 4. sendLoginResult still calls WeChatHelper.login(1) when the value is 2. trackEvent stays empty.

Tests should pin down these points. setUserIdOnce keeps the first non-empty URL and ignores later ones. preloadAd keeps the first positive uid and forwards it once. shareQttQuick returns true for any input, including a null attach. getUserId formats correctly with and without a channel. setBundleId yields the version, a dot, and the full version. setAdMuted reaches the banner visibility call with the flag unchanged.